On the trade-edit screen, tapping the cash or reinvest dividend options and the date field does nothing. The click handlers are bound to view IDs that the screen's layout probably no longer uses. Tapping these controls should select the dividend method and open the date picker again.

ActTradeEdit binds three ButterKnife click handlers. select_cash and select_put_again swap the images on iv_round_select and iv_round_unselect and set bonusmethod to "1" or "2". chooseDate opens a DatePickDialog, which reports the picked date back to handler. The handlers are bound to select_cash, select_put_again and choose_date. Those IDs probably no longer match the layout, so the taps reach nothing. The same kind of mismatch is being fixed in other screens, such as ActFixedPlanCalculator, which also moves its dividend handlers onto iv_round_select and iv_round_unselect.

I'll point the annotations at iv_round_select, iv_round_unselect and et_date rather than add wrapper IDs back into the layout. The image views already exist and are used in the handler bodies. The handler bodies stay the same. I still need to check in the layout that et_date exists and can be clicked, and that no stale IDs are left. Otherwise ButterKnife fails at bind time. A test should tap each control and check the value of bonusmethod, the swapped images, and that the date dialog appears.